Three problems on the My Schedule calendar. First, agenda favourites that are marked deleted still appear on their day's page. Second, tapping the custom schedule button crashes for an event that has no sessions or activities yet, instead of opening the form, which should default to today. Third, syncing a single custom schedule to the server sends its start and end times swapped. It also always tells the server the schedule is not deleted, so removing one never reaches the server. All three should behave correctly.

The agenda favourites query for a day page filters only on Event_Key and Agenda_Date. Rows whose Agenda_Is_Deleted_ is '1' therefore still come back and get drawn. I'll add Agenda_Is_Deleted_ = ? with "0" to the selection. That matches how the column is stored as a string, so a deleted favourite drops off its page and the live one next to it still shows.

The custom schedule button reads ObjectList.get(mViewPager.getCurrentItem()) to pass the on-screen day as "date". When an event has no agenda and no activities, ObjectList is probably empty, so that lookup throws. I'll put the extra behind ObjectList.size() > 0. Without it, the form falls back to today, which I should confirm in CustomScheduleActivity. I'd rather leave the key out than invent a date here, because the form already owns its own default.

In syncSchedule the JSON puts endTime under ScheduleStartTime and startTime under ScheduleEndTime, so I'll put each in its right field. DeleteFlag is hard-coded to "false" even though the method receives isDeleted. I'll send String.valueOf(Boolean.parseBoolean(isDeleted)), so anything other than "true" in any letter case (including null) still goes out as "false".

Tests should cover four things. A soft-deleted favourite beside a live one must not show. A schedule synced alone must arrive with 07:00 AM start and 08:00 AM end. Syncing it again with "true" must remove it on the server. An event with empty Info.json and Activities.json must open CustomScheduleActivity from the button.